The day-information test checks that the Effects page is showing, but not whether its rating pictures actually appear on screen where their items sit. A picture drawn at the wrong place, or not drawn at all, would go unnoticed. The test should catch that.

DayInformationTest picks a day from the date picker and presses RIGHT. It then asserts that the display index is 1 and that the banner starts with "Effects (". Nothing checks the pixels. The Host helper now offers pixel(x, y), which reads the emulator's display image, so the test can compare what was drawn against what should be there. For each item in the body that is an ImageItem, I take the top-left colour of its image with getRGB. I then read the screen pixel at the item's left plus one, and at its top plus Theme.gapSmall plus one. Those two colours must match after masking with 0xFFFFFF.

I offset by the small gap because the picture probably starts below the item's top edge by that much. The one-pixel inset keeps clear of any border. This assumes the image's first pixel is opaque and differs from the background. If it doesn't, the check is weak, and that still needs a look. It also relies on left and top already being laid out when the loop runs. I need to import javax.microedition.lcdui.Image for the cast.